Form validation never catches bad email addresses or short passwords. Fields declared as email or password inputs get only the empty-field check, so invalid emails and passwords under 6 characters pass. The email and password rules should run for these fields as intended.

The validation loop checks each EditText. After the empty check, it compares the whole `getInputType()` value for equality with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. But an input type is a bit field: the class bits, such as `TYPE_CLASS_TEXT`, are normally combined with the variation bits, and other flags can be set too. So a real email field reports class plus variation, never just the variation constant. Both comparisons fail, and `isEmailValid` and the trimmed-length check are skipped.

The fix is to mask the input type with `TYPE_MASK_VARIATION` before comparing, so class and flag bits drop out. I prefer this to comparing against combined constants like `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, because that breaks as soon as a flag such as no-suggestions is added. The catch is that variation values overlap across classes. A datetime-class field with the time variation would match the email branch too, and that probably needs a look. Tests should cover an email field with a bad address, a password field whose trimmed text is under 6 characters, and an ordinary text field that still passes.